The car-detail video test is flaky: it taps the banner without knowing which page is showing. The banner turns on its own, so the tap can land on the wrong page and the video screen never opens. The test should reliably open the video.

j22VideoDownloadsAndPlays goes home, opens the second function item, taps ll_number2 and then taps "banner_image" straight away. The HBJBannerView turns its pages on the main looper's clock. Device.settle now sleeps 20 ms every round, even while busy, and waits for 600 ms of quiet. Because of that, real looper time passes between steps, and the banner has probably moved past the video page by the time the tap lands. This car has no VR view, so the video is the banner's first page, position 0.

I want a helper that behaves like a user: it turns the banner to a given page, then taps it before the banner moves on. The helper reaches HBJBannerView's mViewPager and calls setCurrentItem(position, false). Passing false skips the animation, so no frames are left pending. It then uses Device.layOut, newly split out of holder, to measure and lay out the pager at its current size, so the page's image is in place for the tap. Stopping autoplay inside the app would also work, but that changes the product to suit a test. The test then checks that the video activity opens, with its three tab labels.